The options menu offers only two entries, so players can't reach a third item they expect: the staff credits, alongside back and music volume. The menu artwork and layout already have room for three rows. The menu should offer all three entries, with the bone marker and wrap-around selection moving through them correctly.

Right now OptionMenu2's constructor sets optionCount to 2, and the comment says selection wraps only within these entries, so selectedIndex stays 0 or 1. The draw loop, though, already centres the rows as if the block were three sprite-heights tall (getHeight() * 3). It picks the frame for row i as i * 2 + 1 when that row is selected, probably i * 2 otherwise. So the layout and sprite sheet look like they already expect a third row, and only the count holds it back. I'll raise optionCount to 3 and not rework the layout math, because the centring is already correct for three rows.

Selection then ranges 0 to 2, so whatever acts on the chosen index probably needs a look: input handling and the code that opens staff credits should treat index 2 as a valid target. The sprite sheet must also have frames 4 and 5. I'll reword the class doc and the comments to match. A test should check that wrapping goes 0→1→2→0 in both directions and that row 2 draws at the bottom slot. Separately, the sound notice scene now hands over to the loading/splash state, not the title screen.